The settings screen's view model is hard to read and maintain. It refers to its base class, dependency lookup, coroutine launching, shared event flow and main-thread dispatcher through short, unclear identifiers such as b1_2, yx.a_2, v0_2.h, c0_2.w and x9.b_2.H. Nobody can tell at a glance what it extends or which services it resolves. Please make it use the standard AndroidX lifecycle, Kotlin coroutines and Koin names, as the other chat and auth view models now do. Behaviour must not change: Confirm, Cancel and the no-token case work exactly as today.

Today SettingsViewModel extends b1_2 and implements yx.a_2. It overrides a method q() that returns x9.b_2.H(), and it builds its events flow with mv.o_2.b(0, 0, 7). In onEvent, Confirm casts x9.b_2.H().a_4 to jy.a_2 and resolves AccountService through scope.d.a with a class reference from Reflection.a.b. It then launches an l0_2 job with c0_2.w on v0_2.h(this). Cancel reads the token first and returns if it is null. Otherwise it resolves AuthService the same way, launches a k0_2 job, clears the SessionStore through the lazy holder, and launches a ViewModelTask on the dispatcher ov.l_2.a.f. Any other state throws a6.c_2(0).

Nothing here is broken at runtime. The problem is that the names hide what the class is. From the way they are used, b1_2 is almost certainly the AndroidX ViewModel. yx.a_2 with q() plays the role of KoinComponent with getKoin(), and x9.b_2.H() returns the global Koin instance. v0_2.h is the viewModelScope accessor, mv.o_2.b builds a MutableSharedFlow, and a6.c_2 is the exhaustive-when failure. The same mapping is being applied in ChatSessionComponent, ResetPasswordViewModel and ChatSessionViewModel, so this class has to follow it to stay consistent.

I will swap each alias for the type or accessor it stands for: ViewModel, KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(), ViewModelKt.getViewModelScope, and SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. The 7 passed to mv.o_2.b is probably a default-argument mask, so spelling out those defaults should keep the flow identical. The service lookups go through GlobalContext's ScopeRegistry and its root scope. The main dispatcher becomes Dispatchers.getMain().getImmediate(), and the fallthrough throws kotlin.NoWhenBranchMatchedException. I could also rewrite the lookups as idiomatic get<AccountService>() calls or fold them into getKoin(). I am deliberately not doing that. This pass only renames, and restructuring how dependencies resolve would make it harder to confirm that nothing moved.

Some identifiers stay as they are for now because I can't yet map them with confidence. These are the launch helper's method name w, the resolve call a on the root scope, the class-reference factory b, q5.a_2 for the scope type, and the lambdas l0_2, k0_2 and at.i_2. The launch call keeps its positional arguments 3 and 2 exactly, since those probably encode start mode and default flags. Changing them would change behaviour. The sessionStore field stays an Object holding the Lazy from b4.a_2.x, and it is still resolved on first getValue. That Lazy import moves to kotlin.Lazy, and the areEqual checks move to kotlin.jvm.internal.Intrinsics. All of these still need a look to confirm they resolve against the real libraries and compile.

Order matters in Cancel. The token must still be read before clear(), because the auth job needs it. A null token must still return before anything is launched or cleared. The AuthService job must still be started before the session is cleared, and the ViewModelTask after it. Confirm must still return right after launching its job. Any DropdownState that is neither Confirm nor Cancel must still throw rather than silently doing nothing.

A test should pin down four things. Confirm resolves AccountService and launches exactly one job on the view model scope. Cancel with a token calls the auth job, clears the store, and then runs the follow-up task on the immediate main dispatcher. Cancel without a token touches neither the store nor any service. An unexpected state throws NoWhenBranchMatchedException. It is also worth checking that events has no replay, so a collector that subscribes late does not receive old events.